The painter and search-model class that draws the field overlay and expands candidate movement points is hard to follow. The field holding our own robot's state history is named `clock`, which says nothing about what it holds. `paint` and `generateChildren` are full of throwaway aliases for `this`, the event and the wave. The label margin and the quarter-turn arrow angles appear as bare numbers. I want the class cleaned up so a reader can follow the drawing and child-generation logic. The drawn output, the candidate points and the search results must stay exactly as they are now.

Today `Painter` keeps `robot.getOwnHistory()` in a field called `clock`. It reads that field in `paint` for our own position and in `createRoot` for the root node. The name suggests a timer, not the robot's own state, so I'm renaming it to `self`. That rename has a knock-on effect. Both `paint` and `generateChildren` declare a local `Painter self = this`, which would shadow the new field. Those aliases have to go in the same step, and they are pure noise anyway.

`paint` currently sets the colour twice on two aliases of the same event (`canvas` and `arrowCanvas`). It reaches the field through two aliases of `this` (`self` and `owner`), and it fetches the field centre a second time through `owner.robot.getField()`. I'll work on `event` directly, fetch `robot.getField()` once, and take `center` from that same `field`. The second `setColor(Color.BLACK)` becomes redundant because nothing changes the colour in between, so the draw calls still happen in black. The bare 18.0 margin should come from a named shared constant. I need to check that `FieldGeometry.MARGIN` really is 18.0, or the label rectangle would shift. The literals ±1.5707963267948966 become ±Math.PI / 2.0, which is the same double, so the arrow angle for each quadrant is unchanged.

`generateChildren` aliases `wave` as `source`, `ringSource` and `outerSource`. It calls `robot.getField()` twice, once as `field` and once as `outerField`. I'll use `wave` and a single `field` throughout. This relies on `getField()` returning the same field on both calls within one invocation, which seems very likely. The control flow stays the same. The prediction is added only when it is more than 20 units from the node. Because `addAll` reports whether anything was added, an empty ring falls back to `candidatePoints`, and a non-empty ring adds `ringPointsWithin` at 110.0. The odd `(children = new ArrayList()).add(node)` form becomes two plain statements.

In the candidate-point method, the left and right side points are currently built from `start = wave.getPosition()` and `ahead = projected`, via a separate `sidePoints` list. I'll add them straight to `list` using `position` and `projected`. That keeps the order: projected, centre, left, right. It is only equivalent if `position` in that method holds the same point as `wave.getPosition()`. I need to confirm that before making the change, because otherwise the left and right offsets would move and the search would see different candidates.

I'm keeping the same approach in the neighbouring scorer and rating classes, where similarly vague names are being replaced (`refDistance` to `refDanger`, `activeA` to `activeWaves`, and so on). In this class I'm not restructuring anything beyond removing aliases and naming constants. Pulling the arrow-quadrant logic into a helper would be tempting, but it would blur a change that is meant to be behaviour-neutral. The unchecked raw `List` usage also stays as it is for now.

A test should pin the observable outputs. For a fixed robot and wave state, `generateChildren` should return the same sequence of points in both branches: the ring-empty fallback and the ring-present path with the 110.0 radius. It should also check that the predicted child appears only past the 20-unit threshold. `createRoot` should return our own current position. For `paint`, a recording event should capture the label call with the centre and the half-size-minus-margin dimensions. It should also capture one arrow per quadrant, with angles π, −π/2, π/2 and 0.